Several activities in the room-state and position-state screens read items from their adapters' lists and cast each one explicitly before calling getters and setters, even where the list is presumably already typed to that bean. The casts add noise and hide what the loops do. The calls should read cleanly with no change in behaviour.

Today, in ChangeRoomStateActivity, both the result handler and the handler callback walk roomAdapter.getList(). Each access casts the element to RoomBean before calling getRoom_no() or setRoom_status(). The same pattern shows up for FuncRoomChildBean in the func-room item click listener and for PositionStateBean in ChangePositionStateActivity. If getList() and getmList() return generically typed lists, which I take to be the case in the adapters, every one of these casts is redundant. I'll drop them and call the methods directly on the element. Removing only some of them would leave the code inconsistent. The import of FuncRoomChildBean in the click listener is then unused and can go. I should check whether RoomBean and PositionStateBean are still referenced elsewhere in their files before touching those imports.

I am keeping the logic exactly as it is. That includes the loop in the handler that calls notifyDataSetChanged on every match instead of once after the loop. The adapters' return types need a look to confirm they really are parameterised; otherwise the code won't compile. Since nothing functional changes, a build plus the existing selection and state-update flows is enough to confirm it.